The teaching-style photo screens call RequestSender methods with names that say nothing about what they do, such as fetchFlaggedNine and fetchByNamePairAlt. At a call site you can't tell which one loads themes and which one deletes photos. The methods should be renamed after the teaching-style request each one sends, so the call sites read correctly and are easier to maintain.

In this activity, the theme list is loaded with RequestSender.fetchFlaggedNine, and a photo is deleted from an album with fetchByNamePairAlt(albumId, photoId, callback). Both calls return an id, which goes into requestIds so onHttpResult accepts the reply. The names are unclear and give no hint of their purpose. Other screens have the same problem: saveSixFieldRecord pages the photo list, saveStringIntPair runs the photo search, and saveListRecord uploads photos. I'm renaming each method on RequestSender after its request: themes, photo delete, photo list, photo search and upload. I'm not adding wrappers beside the old names, because that would leave two names for one request. Arguments, returned ids and the requestIds bookkeeping stay exactly as they are.

Every caller has to move in the same step, or the project stops compiling. That includes the filter, upload, search, list and filter-result activities, plus any remaining callers that still need a search. The method bodies should stay untouched, so no parameter order changes. Behaviour doesn't change, so a successful compile plus a quick check that theme loading and deletion still reach onHttpResult is enough.